After a successful encryption key upload on a VIPA accessory, activation reports an empty result map to the caller. Callers need the accessory's actual encryption details and an indication that the update is still in progress, not an empty success.

Right now activateEncryption hands the key files to whitelistUploader and waits for its callback. When the upload succeeds, it calls listener.success with mAccessory and an empty map. An upload failure is passed through unchanged. The empty map tells the caller nothing about the accessory's encryption state after activation. The VIPA accessory can already report that state, so I cast mAccessory to VipaPaymentAccessory and pass getEncryptionDetails(). I also pass false to mark the update as not yet finished. That means the EncryptionActivateListener success callback has to take this extra argument, and every other implementation and caller of it needs updating too. I still need to look at those.

The failure path stays as it is. The cast assumes this module is only ever attached to a VipaPaymentAccessory. That is probably true, but I should confirm it. The system module is also being changed so that its failure callbacks carry the program or firmware files. That is related work, not part of this fix. A test should check two things. First, a successful upload yields the accessory's encryption details together with false. Second, an upload error reaches listener.failure with the same error.